When a reader likes a post or a comment with a score, for example +3, the server records the like but counts it as a single like. Reopening the page shows a like count of 1 instead of the score given. Likes should add their score to the count, so that a +3 like shows a count of 3 on comments, on feed posts and in profile totals.

The comment test, aCommentsLikeIsKept, adds a comment, opens the like choice on the first row and taps "+1". It then waits until BBS_GET_DYNAMIC_COMMENT_LIST returns "likedCount":1 and checks that tv_like_count reads "1" and iv_like is at drawable level 1. A +1 like cannot tell "one like" apart from "a score of one", so this test would pass whether or not the count reflects the score. The feed test already taps "+3" and expects points of 3, yet it asserts likedCount 1. That shows the count being bumped by one no matter which score was picked. The fix probably lies in how the server or fake backend adds to likedCount on a like, and I still need to find that code.

I am changing this test to tap "+3" and wait for "likedCount":3. After reopening, tv_like_count should read "3" while iv_like stays at level 1, since the liked state is still a plain flag. The feed test should expect likedCount 3. The profile setup should like Bob's post with thumbType 3, and its first counter should then read "3". That pins down that the score feeds the author's total as well.